The shape animation listener for the bottom app bar relies on a project-local shape drawable, read from an unclearly named field on the bar, and assigns its interpolation field directly. It should drive the bar's real Material background shape through public API so the cutout animation keeps working.

Right now onAnimationUpdate fetches a project-local ShapeDrawable through a field on BottomAppBar called S. The name is unclear, and the code assumes that object is the drawable the bar actually paints. It then writes the animated Float straight into the interpolation field and invalidates. The bar is the Material BottomAppBar, and its background is probably a MaterialShapeDrawable. If so, the local drawable either diverges from what is drawn or ties us to an internal detail. I'll take getBackground(), cast it to MaterialShapeDrawable, and call setInterpolation. Keeping the local shape class and syncing it by hand is the alternative, and it means more coupling for no gain.

The cast fails if someone replaces the background with a different drawable, so I'll leave a comment saying the background is assumed to be the MaterialShapeDrawable. The Float cast stays, and its note still applies. Other callers of the local ShapeDrawable still need a look. A test should animate a ValueAnimator.ofFloat and assert that the background's interpolation tracks the animated value.